When a parts receipt is created, whether on the regular add form or the scan add form, the warehouse picked in the house spinner never reaches the server. The saved receipt has no warehouse attached. Both forms should submit the selected house code with the receipt.

Right now the WHReceiptAdd payload carries the supplier code, contact, phone, car number and dates, but it has no field for the warehouse. Both ActivityPartsReceiptAdd and ActivityPartsReceiptScanAdd already have a spinner_house, yet they only copy the supplier's code into the payload, so the user's warehouse choice is silently dropped. I'll add a HouseCode field to WHReceiptAdd, with a getter, a setter and a toString entry, following the same style as SupplierCode. That way fastjson probably serialises it as "houseCode", next to the existing fields.

In both forms I'll set the code from the selected SpinnerItem only when the selection is non-null, the way the scan form already guards the supplier. That way an empty house list won't throw. The add form reads the supplier without that guard, but I'll keep the house read guarded anyway. The test should open each form, wait until the default house "广汽一号库" is selected, save the receipt, and then check that both posts to whreceipt/Add carry houseCode "GH01".